The diagnostic rows on the More screen (app version, build number, git hash, device token, user id, app package and download directory) are built with bare integer type codes like 15, 16, 17, 18, 19, 20 and 21. The same kind of magic numbers are scattered across other fragments that build MoreItem lists. Nobody can tell what a number means without hunting through the code, and a typo or clash between screens would go unnoticed. These rows should be tagged with meaningful, shared item types instead, with no change to what the screen shows.

Right now MoreFragment builds its list of diagnostic entries by creating MoreItem instances. Each one gets a localized title from getResources(), a value string and a raw integer type, with -1 as the last argument. The app version row uses 15, build number 16, git hash 17, device token 18, app package 19, user id 20 and download directory 21. The download directory row is only added when AppSettings reports that downloads are allowed. The numbers carry no meaning on their own. They also sit in the same space as codes that other screens use, such as 12 for user info, 44 for change country and 5 for news, so keeping them straight depends on memory.

I want every type code to come from named constants on MoreItem. Other fragments are being moved onto names like USER_INFO, CHANGE_COUNTRY, NEWS and LIVESCORE, so this file should use the same scheme. Here the names are APP_VERSION, BUILD_NUMBER, GIT_HASH, DEVICE_TOKEN, USER_ID, APP_PACKAGE and DOWNLOAD_DIR. I could define private constants inside MoreFragment, but the codes have to agree with the click handlers and adapters that read item.type. Putting them in one place on MoreItem is what stops a clash between screens.

The key point is that each constant has to keep the exact value it replaces. USER_ID must stay 20 and APP_PACKAGE 19, even though the rows are added in the opposite order. Any handler that still compares against a literal probably keeps working only if the values don't move. I should also search for other places that switch on these numbers, because some comparisons may still use literals. AboutFragment, for example, still checks item.type == 45 for the upgrade row. The order of the rows, the titles, the values, the -1 argument and the isDownloadAllowed() condition all stay exactly as they are.

A test should check that each diagnostic row carries the expected type constant. It should also check that those constants equal 15 through 21 as mapped above, so that any renumbering is caught. Finally, the download directory row should still appear only when downloads are allowed.